The seek-related parameters in the audio player are misnamed. Values that are really a playback position are called "duration", and the relative jump amount for fast-forward and rewind is called "position". This confuses anyone reading or calling these APIs. The names should say what each value actually means.

SeekTask stores an int named duration and passes it to manager.seekTo along with the file path. But that value is where to seek to, not a length. The manager has the same problem. playFromPosition takes duration and forwards it to startPlayAt as the start point. fastForward and rewind take a parameter called position, yet their docs describe it as an offset added to or subtracted from mediaPlayer's currentPosition, as in 12000 + 5000 = 17000. The absolute value gets called a duration, and the relative one gets called a position. I will rename the absolute value to position everywhere and the relative value to offset.

This is a rename only. The arithmetic, the currentKey branching, the clearCallbackThen path, the catch block and its log text all stay the same. SeekTask's public field changes from duration to position, so anything that reads that field directly still needs a look. Kotlin callers using named arguments for fastForward, rewind or playFromPosition also need checking. A test should confirm that SeekTask.run still hands seekTo the value given to its constructor, and that fastForward and rewind still reach playFromPosition with currentPosition plus or minus the offset.